Nothing today confirms that each persisted model, including the highlights entity AccessDetail, survives being saved and read back through the store the app opens. Such coverage is wanted so that regressions in model persistence show up, and AccessDetail's setters should plainly write its own fields.

AccessDetail implements RealmModel and an interface named b, whose purpose is unclear. Each realmSet$ method (id, category, domainName, domainIconUrl, timestamp) assigns its parameter value to the field by its bare name. The parameter is always called value, so nothing shadows the fields and the current code already behaves correctly. Qualifying each write as this.field changes nothing at runtime. It only makes clear that the accessor writes the object's own state, which probably matters once a round-trip test exercises these accessors across every model.

The main work is a Robolectric test that saves each model's graph, AccessDetail among them, and reads it back. The test should pin down that every field, including the Date timestamp and a null value, comes back equal. I still need to check whether other model classes use the same setter style. Renaming the parameter to match the field is the other option, but it would create real shadowing, so I keep value.